When the Google API client connection fails in SmartActivityService, the service respawns, but the start lock from the failed attempt is never released. The new instance may then ignore its start command and never start tracking. After a failed connection, a respawn should start the service cleanly.

Today onConnectionFailed logs the error code and calls _respawn. _respawn logs, calls stopSelf, then startServiceNow. The comment in onConnectionFailed already admits the flaw. startLock is taken on the main thread in the start path and released only in onConnected. A failed connection never reaches onConnected, so the lock stays held. The respawned instance may then ignore its start command while isLocked() is true. Because ReentrantLock is owned per thread, only the holding thread can release it. If unlock is called from any other thread, it throws.

I release the lock at the top of _respawn, before stopSelf, and only when isHeldByCurrentThread() is true. That keeps the fix on every respawn path and avoids an IllegalMonitorStateException when _respawn runs without the lock or from another thread. An unconditional unlock would not do that. SmartLocationService has the same pattern and gets the same fix. A test should check that a connection failure followed by a respawn actually starts tracking again, and that _respawn without the lock held does not throw.